When the stored process application is not registered with the configuration service, the registration-based lookup in `Misc` does not cleanly fall through. An unregistered application should be treated like a missing registration so the lookup carries on instead of failing.

In the `method == 3 && stp > 0` branch, `Misc` calls `SP_configService.getRegistration(SP_ApplicationName)`. It then only uses the result if `ar != null`, reading `getUrl()` and checking that for null too. So the code already expects "no registration" as a normal outcome. `getRegistration` probably signals an unknown application by throwing `ApplicationNotFoundException` rather than returning null. That exception either escapes this branch or fails to compile here if it is checked, and the existing null check never gets its chance.

I'll start `ar` at null, wrap only the `getRegistration` call in a try, and catch `ApplicationNotFoundException` alone, leaving the catch empty. The existing `ar != null` path then handles the missing case unchanged. I won't catch broader exceptions, so real configuration-service failures still surface. The new import of `ApplicationNotFoundException` comes with this. A test should pin down two cases. With no registration, this lookup proceeds without throwing and skips the config URL. With a registration that has a URL, that URL is still used.